The advertisement test only checks the default display time, where the start delay and the show time are both 5 seconds. Because those two numbers match, a regression that mixes them up, or that ignores the configured show duration, would still pass. The test should set a non-default show time so it proves the chosen duration is actually honoured.

Right now the test enables advertisements, picks one image, and leaves the timing at its defaults. It opens AdvertisementActivity, runs the host for 4 seconds, asserts the activity is not finishing, then runs 1 more second and asserts it is. That only pins down "about 5 seconds". The comment says both start-after and show-for default to 5 s, so the test cannot tell which setting drove the timeout. It also cannot tell a hard-coded 5 from a value read out of the prefs.

I'll store "advertisement_duration_second" as 8 via Prefs.putInt2 next to the other ad prefs, before the dashboard is built. The start delay stays at its 5 s default, and the comment gets updated to say so. Then the first wait becomes 7 seconds followed by 1 more, so the test pins the finish at exactly the 8-second boundary: still alive at 7, finishing at 8. Picking 8 rather than something near 5 keeps the two settings clearly apart. I'm probably relying on the activity reading the duration in seconds under that key, and that still needs a look.